The JSON helper methods carry the names `toJson2` and `fromJson2`, and the trailing "2" hints at a first version that the helper class does not offer. Every caller has to remember these odd names. The helpers should go by the plain names `toJson` and `fromJson`, and every call site should follow, with no change in behaviour.

In this request class, `JsonUtils.toJson2` serializes the parameter map before the packet is built. The same method logs the decoded `data` on a `0x9001` result. `fromJson2` parses the `data` payload when it starts with `{`. In JsonUtils these helpers swallow failures: serialization yields an empty string, and parsing yields null. `fromJsonList`'s comment contrasts itself with `fromJson2` by name. The "2" suffix marks nothing, so I am renaming the helpers and leaving their bodies alone.

I prefer a plain rename over keeping the old names as forwarding aliases. Aliases would leave two spellings in use for the same behaviour. Because this is a rename, every caller must change in the same step, or the build breaks. That covers the dialogs, the fragment, the router activities, FaceInitActivity, SsidSaveCallback, and the comment in `fromJsonList`. Other call sites probably exist too, and a project-wide search is needed to catch them. Before picking the names I should check that JsonUtils has no existing `toJson` or `fromJson` overload that would clash. The compiler is the main check here. A small test should still confirm that `fromJson` returns null on malformed input and `toJson` returns a string instead of throwing.